AdLoader2 picks its loader per ad network through two classes with opaque names, AdManagerTwo for ADMOB_NATIVE and AdManagerThree for ADS_ADMOB. Readers cannot tell what these classes load. The selection should name what each branch actually does, a rewarded AdMob load, so the dispatch is understandable and easier to maintain.

Today the `when` over `AdNetworkLookup.findByName(currentAdUnitItem.adNetwork)` maps ADMOB_REWARDED to RewardedAdLoader, ADMOB_NATIVE to AdManagerTwo and ADS_ADMOB to AdManagerThree, with anything else giving null and the onFailed path. The interface they share is being renamed from AdManager2 to RewardedAdProvider. RewardedAdSource implements it and loads an AdMob rewarded unit through RewardedLoadCallback kind 1. So I route both the ADMOB_NATIVE and ADS_ADMOB branches to RewardedAdSource. I keep ADMOB_REWARDED on RewardedAdLoader, since it uses kind 0 and passes the unit id untrimmed, and I don't want to merge those two paths here. I replace the two old imports with one import of RewardedAdSource.

This assumes AdManagerTwo and AdManagerThree load the same way RewardedAdSource does. I still need to check that before deleting them, along with any other callers. The unknown-network branch and the null check stay as they are. A test should pin that each network value gets the expected loader type, that an unknown one reaches onFailed, and that a null unit id reports "adUnit null".